The click-handler interface nested in PagedContentActivity is called ItemClickHandler, but it is being renamed so its name says it handles clicks on content. The list-item and featured-page bindings still refer to the old name, so they break once the interface carries its new name. Point every listener and page-handler field, setter, local variable and click-forwarding stub in these bindings at the renamed interface. Binding ids, dirty-flag handling and click behaviour should not change.

UniversalListItemBindingImpl types its listener as PagedContentActivity.ItemClickHandler in several places. setVariable casts to it for binding id 40. The setListener override takes it and sets dirty bit 0x4. executeBindings reads it into a local before masking with 0x104. The nested ClickHandler stub stores it and returns null for a null listener. The abstract UniversalListItemBinding declares both the field and the abstract setter with that type, and FeaturedPageBinding and its Impl use the same type for mPageHandler, setPageHandler and the ItemClickListener stub. Since the interface is now called ContentClickHandler, all of these fail to compile until they use the new name.

I'm changing only the type name everywhere and leaving the logic alone. Ids 40 and 127, the dirty masks and the null-listener return paths all stay as they are. I'm not adding a compatibility alias, because keeping two names for one interface would only postpone the breakage. The override signatures have to match the abstract base classes exactly, so the bases and Impl classes must change together. I still need to check other code for the old name: probably the activity's implementation of the interface, any other bindings, and any layout XML that declares the variable type. Stale layout XML would bring the old type back the next time the bindings are regenerated. A test should set a handler through setVariable with id 40, run the pending bindings, and check that a click reaches it. It should also check that a null handler leaves the root with no click listener.